The medicine-reminder plan list is out of step with its view contract. The presenter calls view callbacks that the view interface does not declare, so the module does not build. After device registration succeeds, the plan screen should be told to reload. Plan groups should still be sorted, by start date, before they are shown.

Today PlanListPresenter calls getView().onDeviceRegistered() when the registration request succeeds. When plans load, it sorts the groups with PlanGroupComparator, flattens them, and calls getView().showPlans(data). DrugRemindView, however, declares showDrugPlans and showEmptyList. Neither presenter callback matches it. I am settling the interface on showPlans and onReload. A successful registration only means the screen should fetch its data again, so the presenter's success path should call onReload. A registration-specific callback doesn't fit. The comparator reference should become PlanGroupStartDateComparator, a name that says what the ordering is. The sort must stay before flattenGroups, so each group's children still sit directly after it.

Removing showEmptyList means an empty result probably goes through showPlans with an empty list. Whatever implements DrugRemindView needs a look to confirm it handles that case, and it must implement onReload. Other presenters, such as MessagePresenter and DrugChildPresenter, get their own callback renames against their views. A test should check that a successful registration triggers exactly one onReload, and that loaded groups come out ordered by start date with their children right behind them.